The Robolectric test harness leaves process-wide state behind between tests. A room or voice call kept alive in its float window outlives the test that opened it. A login page launch that was flagged but never started blocks later tests. The first toast in a test can also run before the toast helper is set up. New job tests for voice identify, profile messaging, drama play and feed detail need each test to start clean, as a fresh app process would.

MockApi.start today initialises the infra startup component and Utils, then starts the mock server. close removes the interceptor, clears SimpleUser and shuts the server down. Nothing resets singletons that live for the whole JVM. ConnectManager and ScreenVoiceFloatManager keep a room or call alive in the float window after its activity goes away, so the next test inherits them. LoginActivity keeps a static AtomicBoolean, loginInProgress. If a test sets it and the launch never starts, every later test skips the login page. Toaster is set up by the Low startup stage on an IO thread, so a test's first toast can come before Toaster.init has run.

In start I call Toaster.init synchronously, because waiting on the startup stage makes the result depend on timing. I reset loginInProgress through reflection. I would rather not add a test-only reset method to LoginActivity, and a fresh process would have it false anyway. If the field is renamed, the reflection fails with an IllegalStateException, which is better than silently leaving the flag set. In close I call ConnectManager.getConnectManager().release() and ScreenVoiceFloatManager.getInstance().releaseWithReason("test") before the interceptor and user are cleared, since the real app also releases these when the user leaves the window. Both calls should be harmless when nothing is connected, but I still need to check that. The new identify, profile, drama and feed tests should pass in any order, including when they run right after a voice-room test.